Signing up gets stuck or goes to the wrong place in a few cases. When the phone sign-in service refuses a number, a toast with the exception appears, but the progress dialog stays open and blocks the screen. The same happens when a database read is cancelled: nothing is reported and the progress never closes. Separately, the combined "Both" sign-up creates a Customer account but then opens no panel and saves "Both" as the login category. After the delay it should open the customer panel and save "Customer", so later launches know which account to use.

Right now SignUp shows a progress dialog during phone verification and the database checks, but only the success paths close it. onVerificationFailed shows "Exception: " plus the error and returns, so the dialog stays up. The three onCancelled handlers on the ValueEventListeners are empty. If a read is cancelled, the user gets no message and a dialog that never goes away. The fix for these is simple: in each failure callback, show a toast with the DatabaseError and call progress.dismiss(). In onVerificationFailed, dismiss the progress after the existing toast. A test should sign up with a number the sign-in service refuses, then check that the latest toast starts with "Exception: " and that no dialog is showing.

The combined sign-up bug is in login() and in the two places that write SharedPreferences. They branch on, and store, selection, which is the role the user picked. For a combined sign-up that is probably "Both". It matches neither "Customer" nor "Delivery", so login() dismisses the progress and opens nothing, and the "Catagory" preference gets "Both". The class already has catagory, which probably holds the role of the account that was actually written. For a combined sign-up that is "Customer". I will switch those comparisons and the stored "Catagory" value to catagory. I won't add a third "Both" branch, because the panel and the preference should match the record that was created, not the menu choice.

What I still need to check is that catagory is set on every path that reaches login() or the preference writes, including the plain Customer and Delivery flows. If it isn't, those flows would break. The test for this case should sign up as "Both" and check that the stored USER has category "Customer". After the 5000 ms delay it should check that Welcome_Purchase opens and that the saved "Catagory" preference is "Customer".